The language pack module still uses the old settings and icon APIs. It saves and restores its flavors directory through the old configuration section type. It builds its icon cache from a URL. It also unwraps each icon by hand. The rest of the codebase has moved to the unified options type and to an icon cache that returns Swing icons directly. This module needs to match so it compiles and behaves the same as its neighbours.

Right now AnyLanguagePack implements save and restore against ConfigSection. It writes and reads "flavorsDir" under section "g". It builds its IconCache from Resources.toURL(flavorsDir), and its icon lookup calls iconRepository.getIcon(path).toImageIcon(). The shared utilities now use Options, which has getSection and is already used in OpenConfigurationAction. The new IconCache takes a Resources root and returns ImageIcon from getIcon, so the extra unwrap no longer fits. I'll switch the import and the save/restore signatures to Options and keep the "g"/"flavorsDir" key layout unchanged, so existing stored settings still load. I'll build the cache with Resources.create(flavorsDir), because the directory is a File on disk, not a classpath path like "/images/" that callers pass to getResourcePath. The icon lookup then returns getIcon(path) as is.

One edge case: the new IconCache returns null for a missing icon and logs once. The old code chained toImageIcon onto the lookup; whether the old cache's missing-icon handling made that call safe is worth a look. Now a missing flavor icon simply gives a null ImageIcon, and callers of this method probably need checking for null handling. A test should cover three things. Saving and restoring a flavorsDir round-trips through Options. A null flavorsDir writes nothing and restores as null. An icon present under the flavor's icon directory loads, while a missing one yields null.